PlayerDispatcher is internal, so code outside its module cannot implement or reference it. Its getBlockingPlayers also forces a mutable list on every caller and implementer. The interface should be usable across modules and promise only a read-only list of blocking player ids.

Today PlayerDispatcher is declared internal, which confines it to its own module. It exposes dequeuePlayerAction, dispatch and getBlockingPlayers, plus a method whose parameters match PlayerActionQueue.enqueue so an implementation can pass them straight through. getBlockingPlayers returns MutableList<String>. The mutable return type lets callers change a list the dispatcher may still own. It also forces every implementation to build a mutable collection, which matters more once implementations can live outside the module.

I drop the internal modifier and narrow the return type to List<String>. Returning List is the smaller contract, and existing MutableList implementations still satisfy it. Callers that currently mutate the result will stop compiling, so I need to check each call site and have it copy into a mutable list where mutation is really intended. Making the interface public may also expose types in its signatures, such as PlayerState; I still need to check that their visibility allows this. A test should confirm that getBlockingPlayers returns the expected ids for a given ContentConfig and that callers do not rely on mutating that list.